The game network interface (and its sibling service interfaces) declares its endpoints with annotations and return types from a package called `unnamed`, using names like `Get`, `Put`, `Post` and `vj1` whose meaning is unclear. Retrofit does not recognise these, so the interfaces cannot be turned into working HTTP clients, and callers cannot compose the results as ordinary reactive streams. I want every endpoint declared with Retrofit's own HTTP annotations and standard RxJava return types. Paths, headers, query and body parameters must stay exactly as they are, so each request still hits the same URL with the same data.

Right now `GameNetworkDAO` imports `Body`, `Get`, `Header`, `Path`, `Post`, `Put`, `Query` and a generic type `vj1` from a package named `unnamed`. Every method returns `vj1<...>` and carries `@Get`, `@Put` or `@Post`. What `vj1` is supposed to be is unclear. Judging from how the methods are used (single fetches of a `Game`, a `GameState` and so on), it behaves like a reactive stream. The parameter annotations read like Retrofit's, but nothing in this file ties them to Retrofit.

That is the real problem. Retrofit's proxy only honours annotations from `retrofit2.http`, and only return types that a registered call adapter understands. With the current imports, `Retrofit.create` would probably reject every method for lacking an HTTP method annotation. So I am moving to `retrofit2.http.GET`, `POST`, `PUT`, `Body`, `Header`, `Path` and `Query`, and returning `io.reactivex.Observable`. Note the uppercase names: `@Get` becomes `@GET`, and likewise for the other two.

Observable, not Single, matches what the other interfaces in the same package are getting: the puzzle-item, featured, product-list, internal, oracle and games-hub DAOs all go to `Observable`. The streak DAO, which used `di2`, becomes `Single`. Keeping `Observable` here keeps subscribers in the rest of the app unchanged in shape. Switching this file to `Single` would be a separate decision with knock-on edits in every caller. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, because without one these return types fail at creation time.

The URL templates must survive untouched. Several put a placeholder inside a single segment: `{crosswordType}-{dateString}.json`, `mini-{dateString}.json` and `verify_{flavor}_purchase.json`. Retrofit substitutes these correctly as long as the names match the `@Path` values, and they do. All paths start with a slash, so they resolve against the host root rather than any base-URL path. That is the same behaviour the strings imply today, and I keep it. The two `getTodaysMini` overloads differ in parameters, so Java and Retrofit treat them as separate methods. `getTodaysMini()`, `getEntitlements`, `storeTrial` and `getPack` send no Cookie header, and that must stay so. `getProgressByGameIds` passes ids as one comma-separated `@Query` string, which Retrofit encodes as a single value.

Beyond this file, every other interface in the package that still imports from `unnamed` needs the same treatment, along with the streak DAO. That includes the ones whose URLs carry fixed query strings alongside `@Query` parameters, which Retrofit merges. Callers that referred to `vj1` or `di2` by name will need their types updated; I'll search for those. The build also needs the Retrofit and RxJava 2 dependencies present, which I should confirm.

For tests, I'd build a Retrofit instance against a mock web server, create `GameNetworkDAO`, and call each method. Each test should assert the HTTP verb, the exact request path (including the composite segments), the presence or absence of the Cookie header, and the query string for the progress call. The body should be checked for the PUT and POST calls. A subscription should also receive the parsed object, and creating the service should not throw for any interface in the package.